The repository behind content details, channels, EPG, favourites, recordings, reminders, search and recommendations is still called the "content" repository, both as an interface and as an implementation. That name is vague and does not match the role it plays. Rename the interface and its implementation so the name fits, and make every factory and use case refer to the new name. Behaviour and dependencies stay the same.

In HomeRepositoryFactory, kind 0 currently builds a ContentRepositoryImpl from nine dependencies: the API, channel, favourites, bookmarks, recommendations, reminders, recordings and video repositories, plus the Application. The Application is read from the instance field on ApplicationHolder, not through get(). The other factories consume this object as ContentRepository. ViewModelFactory case 2 passes it to DynamicDataViewModel, ViewModelProviderFactory passes it to HomeView, and ProviderFactory casts source.get() to it for indices 17 to 27. Since the interface is becoming DetailsRepository, the implementation should become DetailsRepositoryImpl. I am not keeping the old name as an alias or a thin subclass, because that would leave two names for one object and the split would only spread.

In this factory I change only the constructed class. The argument order, the casts and the ApplicationHolder field read stay exactly as they are, so nothing about wiring changes. The risky part is any leftover reference to the old name. In Java it fails to compile, and a Kotlin `as` cast naming the old type fails to compile as well, since that type no longer exists. So I still need to search the rest of the project for ContentRepository and ContentRepositoryImpl, including bindings and imports. A test should check that resolving kind 0 returns a DetailsRepositoryImpl, and that ProviderFactory indices 17 through 27 build their use cases from it without a cast failure.